In the entrust list, the line showing the building, floor and unit sometimes contains the literal word "null" when an entrust has a floor or unit name missing but other parts present. Missing parts should just be blank, so the list doesn't show garbage text.

In MyEntrustListAdapter the dgName text is "暂无" when the preceding condition holds, which ends with a check that fhName is empty. Otherwise it is built with String.format("%s %s %s", ...). Only dgName is guarded with TextUtils.isEmpty and falls back to "". layerName and fhName are passed as they are. String.format renders a null argument as the text "null", so any entrust that reaches the format branch with a null layerName or fhName shows "null" in mTvDgName.

The smallest fix is to give layerName and fhName the same empty-string fallback dgName already uses. I'm not rewriting this with a joiner that skips empty parts. Missing parts will still leave extra spaces, but that matches how dgName already behaves. The "暂无" branch stays as it is. A test should bind an item with a non-empty dgName and a null layerName or fhName, then check that the text has no "null" and still shows dgName.